DeviceCloudClient is internal, so code outside its module cannot use it, and it still asks its API cache for a client through the old getApi call. It should be usable from other modules and create its device API the same way the other cloud clients do.

Right now DeviceCloudClient is declared internal. Its createDeviceApi helper passes an optional AppInstanceId to apiClient.getApi, and the doc comment says that without an id the cache is asked with null. The other cloud clients are moving the same way. ReportCloudClient is dropping internal, CloudStatusService is switching to newApiClient, and ReportCloudClient's own lookup is also switching. It would be inconsistent to leave this client internal and on the old name. It would probably also fail to compile if getApi no longer exists.

So I drop the internal modifier and call apiClient.newApiClient(appInstanceId) instead. The null default stays, so callers that pass no id behave as before, and the comment still holds. I still need to check that DeviceApiClientCache actually offers newApiClient with a nullable parameter. I also need to check any other callers of getApi. A test should confirm that createDeviceApi passes through both a real id and null.